The home screen never shows a continue-watching row. Movies the user stopped partway through, and whose playback position is saved, are not offered anywhere on home. Home should list those unfinished movies, most recently played first, so the user can pick up where they left off.

Today HomeViewModel takes only the DatabaseHolder. When the active list's database exists, it collects the category groups into categories. It knows nothing about the saved playback progress, so it has nothing to fill a continue-watching row with. I'll add a second constructor that also takes a ProgressRepository. When that repository is non-null, it runs the continue-items load before the usual category collection. The old one-argument constructor will delegate with null, so other callers still compile and simply get no continue-watching items. The view-model factory needs to pass the app's ProgressRepository from its provider.

The loader itself works on "movie:<id>" keys. It keeps entries that are past the start and below 95 % watched, sorts them latest first, and names each one from the movie table. A movie missing from the active list is dropped. A test should cover a movie partly played, one at 95 % or more, one never started and one absent from the list, and check the order.